The barcode-writer selection in TecToyService picks an encoder by comparing the format's ordinal against bare integers. Nobody can tell which number means which format, and a reordered or extended BarcodeFormat enum in the barcode library would silently pick the wrong writer. The selection should be readable and tied to the format names, with behaviour unchanged.

Right now the code takes `format.ordinal()` and switches on magic numbers (1, 2, 4, 6, 7, 8, 10, 11, 14) to choose CodaBarWriter, Code39Writer, Code128Writer, EAN8Writer, EAN13Writer, ITFWriter, PDF417Writer, QRCodeWriter or UPCAWriter. The mapping only holds while the zxing `BarcodeFormat` enum keeps its declaration order. I believe these numbers line up with CODABAR, CODE_39, CODE_128, EAN_8, EAN_13, ITF, PDF_417, QR_CODE and UPC_A in the version we use, but I should check that against the library before relying on it. Java lets me switch directly on the enum constants, so I'll do that and keep every writer paired with the same format as before. That removes the dependence on ordinals without a lookup map or any other extra structure.

The default branch still throws IllegalArgumentException with "No encoder available for format " plus the format. I'm only inlining the temporary string. `format` is currently fixed to QR_CODE, so in practice only the QRCodeWriter path runs. A test should confirm that encoding still produces a QR matrix of the requested width and height. If formats become selectable, each one should reach its matching writer, and an unsupported format such as AZTEC should hit the exception.